When the driver daily data changes while the switch-equipment dialog is open, the dialog reloads its daily through an accessor on the HOS algorithm that is being replaced. It should fetch the daily for its edit date through the algorithm's unified daily lookup, matching the other screens that are being moved to it.

DataChangeObserver reacts to a change notification whose uri matches the driver daily uri. It then calls SwitchEquipmentDialog.setDaily with the result of getHosAlg().getDriverDaily(editDate), where editDate comes from SwitchEquipmentDialog.getEditDate. The other observers and callables that touch dailies are moving to a getDaily method for lookups by date, and to getDailyAt for lookups by instant. So getDriverDaily probably goes away, or stops meaning a per-date lookup. I switch this call to getDaily and keep the same edit date argument. The cancel branch and the uri checks stay as they are.

I still need to look at what type getEditDate returns. If it is a date, getDaily is the right choice. If it is an instant, getDailyAt would be the right one. A test should send a change on the driver daily uri and check that the dialog's daily is the one the algorithm returns for the edit date.